Two problems in model handling. When protoc fails on an IDL file, its output is printed but the failure is ignored, so generation goes on as if it worked. Separately, the reference-cycle check misses cycles that lead back to the starting entity, and can report cycles that do not exist when sibling fields share a type. A protoc failure should stop with an error naming the file, and cycle reports should be accurate.

For protoc, the code reads the process output line by line and prints it, then returns without checking how the process ended. A failed compile therefore looks the same as a good one. I will wait for the process and throw EAdmException when the exit status is non-zero, with the status and idlFullFilename in the message. waitFor can throw InterruptedException, so the enclosing method's throws clause or handling still needs a look. The dry-run branch that only prints the command stays as it is.

In the cycle check, a field whose type is already on the path is reported from the first entry in referenceStack with the same type. The root entity has no field on that stack, so a chain that returns to it matches nothing and is never reported. I will track whether a match was found. If none was, and the type is not the current entity (which the earlier branch probably handles), I will report the whole stack and set cycleDetected. The second fault is that typesInPath never drops an entity when its recursion returns. Later siblings then treat types as still on the path and get false reports. Removing the entity before returning keeps the set in line with the real path, the same way push and pop keep referenceStack in line.

Tests should cover A→B→A where the cycle closes on the root, and A referring to both B and C with C also referring to B, which must report no cycle. A protoc run with a non-zero exit must throw.